The job filter dialog misbehaves in several cases. An empty welfare-level response from the server should leave the list alone instead of failing. When nothing matches the current selection, "不限" should be checked by default. Closing the dialog with no gender selected must not crash.

In the welfare-level success callback, the empty-response branch does nothing and then falls through into the code after it. That later code can call resp.get(0), which fails on an empty list, so I want to return early there. After the loop, i ends up equal to resp.size() only when the loop runs to the end. That is probably the case where no item matched the previous selection. The current check for i == 0 seems to target the wrong case, so when nothing matches, no entry gets checked. I'll test i == resp.size(), check the first entry (the prepended "不限"), and call balanceAdp.setLast(0) so the adapter's remembered index matches the visible check. I still need to look at how the loop exits on a match to confirm this reading.

In onDismiss, genAdp.getLast() returns -1 when no gender was selected, and indexing JOB_JS_LIST with -1 throws. I'll guard against that and only clear the flag for a real index. Tests should cover an empty response, a response with no match (first item checked, last index 0), and dismissing with no gender chosen.